Several files import the threetenbp date-time classes under aliases: DateTime for ZonedDateTime, ZoneIds for ZoneId, and elsewhere short names like e_2 or s_2. Readers have to decode these names to know which type they are looking at. The real class names should be used everywhere, with no change in behaviour.

In this file, ZoneId is imported as ZoneIds and ZonedDateTime as DateTime. The only use is in extractSessionLifetime. It takes the current Europe/London time, adds expiresIn seconds, and returns the epoch second. A null expiresIn gives null. The alias DateTime is misleading because it hides the zoned nature of the value, and ZoneIds reads like a plural helper rather than a class. The same kind of aliasing shows up in the order, voucher and delivery-tracking models, so the fix should be the same everywhere rather than a new shared alias.

I will drop the `as` clauses and refer to ZonedDateTime and ZoneId directly. The expression stays the same, so the computed value and the null handling do not change. The aliases are file-local, which means no callers break. Elsewhere I still need to check for leftover aliases. Some, like the ZonedDateTimeProvider alias in the formatter, are out of scope here. A test should pin down that extractSessionLifetime(3600) equals the current epoch second plus 3600, and that null stays null.